The notification data source has awkward, inconsistent method names such as updateNotification2, insertNotification2 and deleteNotification. The new notification list screens need a clean, uniform vocabulary for storing, updating and removing notifications. Callers like the background loader should use it, with the same upsert and delete behaviour.

In onProgressUpdate, NotifLoadTask stores a fetched notification by calling updateNotification2 with its server id, the item and true. If no row changes, it calls insertNotification2. For a notification that has to go, it removes it from NotificationRegistry, refreshes the adapter, and then calls deleteNotification with the server id and true. The "2" suffix and the mix of naming styles make this data source hard to use from the new NotifListActivity and NotifListFragment. NotifListActivity already marks an item read through dataSource.update(serverId, item, true), so the loader has to move to the same update, insert and delete names or it will not compile.

I keep the arguments and the control flow exactly as they are. A zero row count still means insert, and the boolean flag passes through unchanged, though its meaning is unclear and worth a look in NotificationDataSource. A test should pin down the upsert: storing a new server id inserts one row, storing it again updates that row with no duplicate, and delete returns the number of rows removed for that id.